Tapping a map point-of-interest notification or link opens the wrong screen. The intent carries the map POI id, but its content URI points at the event path, so routing treats it as an event. The navigation activity also loses its maps data provider: when none was passed in, the app-wide provider is read and then thrown away, so map setup carries on without one. The module accessors this activity uses (messages analytics, info listener, selected venue, location and gating checks in the maps view model) are changing shape and must still build. Map links should open the map, and map setup should always have a provider.

The companion method that builds the map POI intent sets the extra INTENT_EXTRA_MAP_POI_ID, the VIEW action and the single-top/new-task flags, but builds its data URI from URI_BASE_CONTENT, PATH_SEGMENT_EVENT and the poiId. That looks copied from the event variant. Anything routing on the URI path sees an event URI holding a POI id, and because the URI identifies the intent, it may also collide with a real event intent that has the same id. The fix is to use PATH_SEGMENT_MAP so the URI agrees with the extra. I leave the extra, action and flags as they are.

In setupMapsModule, the null branch for mapsDataProvider evaluates BaseApplication.instance.mapsDataProvider as a bare expression and does nothing with it. The intent is plainly a fallback, so I assign the result to mapsDataProvider. I still need to check whether the application-level provider can itself be null at this point. If it can, the code after the fallback has to cope with that, because this assignment alone does not promise a non-null value.

The remaining edits follow API changes in the collaborators, which probably now expose plain functions and not Kotlin properties. So messagesModuleAnalytics, InfoModule's moduleListener and the application's selectedVenueId become calls to setMessagesModuleAnalytics, setModuleListener and setSelectedVenueId. In locationCheck, isLocationPermissionEnabled, isAnonymousRWTGated and isInVenue become function calls. I could add property shims on those classes to keep the call sites unchanged, but that leaves two ways to do the same thing. Calling the functions directly keeps the activity matched to the real API. The logic in locationCheck stays the same: without permission it shows the prompt, and when the user is signed out but anonymous RWT is gated and they are in the venue, it sends the "Feature Gating" event and raises the sign-in prompt. Other callers of these accessors need the same treatment, so I'll search the project for the old property forms.

For tests, I want a check that the map POI intent's data path uses the map segment and ends with the poiId, and that the extra matches. A second check should run setupMapsModule with no provider passed in and confirm it takes the application's provider. The locationCheck branches are worth a quick regression run with the view model stubbed: permission missing, gated anonymous user in the venue, and the normal path.